In StaticsModel, the field that holds the column index for the per-row static values is named as if it pointed to an elevation column. Every method that reads or writes statics (computing final statics from the intermediate datum, shifting by a delta, removing the mean residual, and setting the intermediate static) goes through that field. The name sends readers looking for elevation data when the column actually carries time statics, which makes the code hard to follow. I want the field renamed so its name says what the column holds, with no change in behaviour.

Today `findColumns` looks up `this.elevationColumn` in the table and stores the result in `elevationIndex`. The rest of the class uses that index only for statics. `computeFinalStatics_FromIntermediateDatum` reads it, adds `tRaise`, and writes the oriented static back. The delta shift and the zero-mean adjustment add `delta` or subtract `meanResidual` in place. The intermediate-datum step writes `T` into it and `-T` into `tIntermediateIndex`. The code never uses it as an elevation. The comments even call it "the static column". So the name is simply misleading, and it sits right next to `intermediateIndex` and `finalIndex`, which also deal in datum elevations, which makes the confusion worse.

I will rename the field to `staticIndex` and update every read and write site. I am leaving the lookup key alone: it still comes from `this.elevationColumn`. Renaming that field, or changing which column name gets resolved, would change which column callers configure. That is a behavioural and API question, not a naming fix, so it stays out of scope. I also considered adding a comment and keeping the old name. I rejected that because the misleading identifier appears at every use, and a comment at the declaration would not help anyone reading a loop body.

The field is `protected`, so a subclass could refer to `elevationIndex` by name. Since nothing outside this class is being touched, probably nothing does, but I still need to search the project for subclasses or same-package users before settling on it. Inside the class, I have to catch every occurrence: the assignment in `findColumns`, the get and set in the final-statics loop, both transform loops, the write of `T`, and the declaration. If I miss one, it fails to compile rather than silently going wrong, which makes this rename low risk.

Behaviour must be identical, so tests should pin down the values, not the structure. For a small table with known static values, the tests should check three things. First, the final-statics step adds `1000 * (final - intermediate) / replacementVelocity` to the same column as before; the comment's example of final 100, intermediate 60 and velocity 2000 gives +20. Second, killed rows still get the shift but are left out of the residual mean. Third, the delta and zero-mean transforms change only that column. A check that the column named by `elevationColumn` is the one being modified would catch any accidental change in which column gets resolved.